The ride distance undercounts. Each one-second tick adds only the whole-metre part of the current speed, so 8.33 m/s counts as 8 and 7.98 m/s as 7. Over a long ride the shown kilometres fall noticeably behind the real distance. The count should keep fractions of a metre. The distance shown when a ride starts should also come from the value that was just reset.

In PathFragment the timer handler does `dis = dis + (int) speed`, and `dis` is an int, so every tick throws away the fractional metres. Its own comment gives 7.98 m/s adding 7, which loses about 12% at that speed. My fix is to make `dis` a double and add `speed` unchanged. That is simpler than keeping a separate remainder, and the display already formats `dis * num * 0.001` with one decimal place. While in there I noticed that the start path resets `dis = 0` but then displays `distance` instead of `dis`. It should show `dis`, matching the tick. I still need to check any other place that reads `dis` as an int.

The test should pin down the accumulation across many ticks and through a speed change. The comment on the existing PathTest loop says 8 m per tick at the 30 km/h cap. That becomes 8.33 m. I will extend the loop to tick 19. At i == 8 it asserts "0.1", then feeds a frame of `frame(6, 1500)`, which the new comment puts at 28.7 km/h. The final check becomes "0.2". The assertions should change if fractions were truncated again. The tick label needs zero padding (`%02d`) once it passes 9 seconds.